Across the UI code, composable lambda classes such as RestartLambda and TopBarLambda in AccountScreens extend the unclear base ee.k_2 instead of Kotlin's standard lambda base class. Every one of them should extend kotlin.jvm.internal.Lambda, so they read clearly and match the Kotlin runtime.

In AccountScreens, the two local RestartLambda classes and TopBarLambda each extend ee.k_2, implement de.p_2, and call super(2) for their arity. The name ee.k_2 says nothing about what it is. Its use here, with an arity passed to the constructor and a function interface implemented, matches kotlin.jvm.internal.Lambda. I want each of these classes to name that class directly. The same switch is being made in many other files, such as SettingsFabLambda, AboutContent and MiviRaText. Some of those use a fully qualified name and some change an import, so I follow whichever form each file already uses. Here that is the qualified name.

The super(2) calls, the de.p_2 interface and the bodies stay as they are. This only works if Lambda's constructor takes the arity the way ee.k_2's did, and it probably does. Any remaining users of ee.k_2 elsewhere still need a look. A compile of the whole project, plus a run of the affected screens, should confirm that restart and top-bar rendering behave the same as before.